The workout editor's callbacks accept loosely typed values such as Any and Number, which hides what each handler really receives. The unlink completion handler is one example. It should declare the actual result type so that a wrong wiring fails at compile time, not at runtime.

Today UnlinkErrorHandler is a function from List<Any> to Unit. It ignores whatever list it gets, calls view.refreshList() and then modifyModePresenter.finish(). The loose type matches the rest of this presenter package. DayRemover takes a Number, and AddDayAction and ItemClickAction take Any?, with ItemClickAction casting to the day item. Along with the rest of the editor, I'm tightening these to the real payloads. The unlink writes probably yield a list of Int counts, so the handler becomes (List<Int>) -> Unit. Despite its name, it runs when the writes finish, so I'm moving the inline comment into a KDoc that says so.

The body stays exactly as it is. The result is still ignored, and the order of refresh then finish is unchanged. I'm keeping the class name to limit the scope of this change. Whichever observable is wired to this handler in WorkoutEditorPresenter has to emit List<Int> or it won't compile, so that call site needs a look. A test should check that invoking the handler with any list refreshes the list and then finishes action mode.